Message list item views still take the message model under the old name `MessageItem2`, including the emergency-notification card. The model is being consolidated under the plain name `MessageItem`, and every view's `bindConversationItem` override has to follow so the project compiles and stays consistent.

The emergency-notification card view imports `MessageItem2` and overrides `bindConversationItem(conversationItem, messageItem: MessageItem2<*>?)`. It calls `super.bindConversationItem` and then returns early when `messageItem` is null. The need is purely the rename. Once the base view's signature takes `MessageItem`, this Kotlin override no longer matches and won't compile. So I change the import and the parameter type to `MessageItem<*>?` and keep the nullability and the null guard exactly as they are. A typealias or a leftover subclass would leave two names for one concept, so I'm not doing that.

The same swap is needed across the other item views, Java and Kotlin alike: voice, markdown, journal, meeting, workflow, video, robot text and others. The robot text view declares a non-null `MessageItem<*>`, which is probably worth a look. A successful build is the main check, plus a quick check that the card still renders and that a null item is handled without a crash.